The question list for an event sometimes breaks when loading. If a fetch fails with an unexpected exception, not an API error, the user gets no error message, and the list code then works with stale or missing data, which can crash it. Overlapping refresh and load-more requests can also mix up each other's results, because the fetched page lives in shared activity state. Each load should use only its own results, and every failure should report an error.

Today QuestionListLoadTask writes the page it fetches into activity.pendingQuestions, a field on EventQuestionsActivity. Later, in the post-execute branch, it reads that field back to either replace activity.questions (refresh, which rebuilds the adapter) or append to it (loadMode 2, which calls notifyDataSetChanged). Two things go wrong. First, the generic Exception catch only prints the stack trace and leaves error null. The task then looks successful, and the success branch adds whatever pendingQuestions holds, which may be a previous page or null. Second, a refresh and a load-more can run at once, and they share that one field. One task can then pick up the other's page.

My fix keeps the fetched list in a private field on the task itself, fetched, and uses it in both branches. I also set error in the generic catch the same way the ApiException branch does: the error_fetching_event_list string plus the exception message. A failure then takes the error path, not the success path. I prefer this to just null-checking pendingQuestions, because a null check would still leave the shared-state race in place. Once nothing reads pendingQuestions, it is probably unused on the activity, and that needs a look. It could be removed separately.

A test should cover three cases: a runtime exception from queryEventQuestions yields a non-null error and leaves questions unchanged; two interleaved tasks each add only their own page; and the refresh and load-more paths keep their current adapter behaviour.